The request-new-product screen never gets the client's phone numbers, so the phone picker has nothing to list and the phone chosen by id cannot be resolved. The screen should load the current agreement's contact phones, show loading while it waits, follow agreement changes, and end loading with the error when fetching fails.

Right now RequestNewProductViewModel only builds its initial state from requestNewProductData. Nothing fills loadState.data, and the picker reads the phones from there, so the list stays empty. I'll add a private suspend loader. It sets loadState to loading with the error cleared. Then it follows agreementRepository.observeAgreementNumber() and switches with flatMapLatest to clientContactRepository.getContacts for each number. That way a newer agreement cancels the older agreement's contact request. On each emission it writes contacts?.phones.orEmpty() into data and sets isLoading to false. I use copy on loadState rather than building a new one, so the fields I don't touch keep their values. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Other view models in this batch don't agree on errors. The phone-type flow has no catch at all. I want a failure to end loading with the error kept, so I add a catch before collect. One consequence is that after an error the flow ends and stops following the agreement. That needs a look. Where loadData gets launched also still needs checking, since nothing calls it yet. A test should pin down several things: phones arrive in data, a null contacts result gives an empty list, switching agreements drops the stale request, and a thrown error leaves isLoading false with the error set.